Two places that run a task of an automatic flow instance build the plugin context by hand with the same ten setter calls. One is the simple engine and the other is the task thread. Each also parses the plugin source type with the same default. If a field is added or a mapping changes, someone has to remember to edit both copies, and they can drift apart without anyone noticing. We want one shared way to build a task's plugin context from the instance, the instance task and the task config, with no change in behaviour.

Right now BpaSimpleEngine's call method creates a PluginContext, looks up taskConf in taskConfigMap by the task id, and copies fields onto the context one by one. The plugin id, source type, para flag and subsystem data-source code come from taskConf. The plugin param, task id and task name come from taskInst. The serial number, bpa id and subsystem code come from batchInst. The source type goes through Convert.StrToInt with a default of 1. BpaTaskThread repeats exactly the same block. The duplication is the whole problem. No behaviour is wrong today.

I will add a static factory on PluginContext that takes a BpaInstInfo, a BpaInstTask and a BpaTaskInfo and returns a filled-in context. A constructor would also work, but a named static factory makes it clearer that the context is built for a task. It also leaves the no-argument constructor and the setters alone for any other callers that probably still use them. A helper in each engine would not remove the duplication across the two classes.

Edge cases: the factory must keep the same field order and the same default of 1 for the source type. A null taskConf must still fail in the same way. In the engine, that happens when no config row matches the task id, and the existing comment already warns about it. In the engine the lookup happens before the context is built, so the failure still comes before updateBatchTaskToRunning. Both callers then drop their Convert import, and PluginContext picks up imports for Convert and the three vo classes. A unit test should build the context from sample objects and check every field, including the default type for a non-numeric source type.